The server-to-server ad view mapper no longer builds against the reorganized ad SDK. It still refers to the old asset-processing class and its method names, to old package locations for the mediated click, native media view and media content types, to an old network request type, and to a view helper module that this code should not depend on. It also reads the ad's image URL through a field path that is no longer there. The mapper needs to compile against the current SDK and keep behaving exactly as before: image binding, GIF detection, asset caching, prefetching, byte reads and URI resolution.

Right now the mapper gets the asset processor from the GreedyGameAds config through `ads.a()` and `config.a()`. It null-checks each step and then forwards calls to it. Caching goes through `enqueue` with the `Category.GENERAL` bucket and an `AssetCallbackAdapter` wrapping the listener. Bulk URL warming goes through `preload`, raw reads through `readBytes`, and lookups through `resolveUri`. Image binding takes the first child of the native ad view and finds an `ImageView` inside a frame. It then reads `adView.ad.imageUrl`, turning a null URL into an empty string. `applyMedia` reads the same URL and chooses the media content type by whether it ends in ".gif".

The build breaks because the processor has moved into the core assets package under a new name. Its operations are now `cacheAssets`, `prefetch`, `getBytes` and `resolveUri`, and the category enum is now `Type`. `MediatedClick` has moved into the core mediation package. The native media types now live under the app's own nativead media package. The request type is Volley's. The ad view also exposes the creative through an `asset` object, and the image URL sits in a field called `o`. That name is unclear, so before I rely on it I need to confirm in the asset class that `o` really is the image URL and not some other string.

I could add a thin wrapper that keeps the old names and delegates to the new processor. That would mean less churn here, but it keeps a second API alive that every other caller would still have to move off. So I'd rather point the mapper directly at the current types and method names and keep the null-checked chain exactly as it is. `resolveUri` keeps its name, so only its local type changes. I'll also drop the binding-adapter helper for fetching the first child and call `getChildAt(0)` on the native ad view directly. That removes a dependency on a view-extension module for one trivial call.

The edge cases have to survive the migration. `getChildAt(0)` returns null on an empty group, and the code after it already has to cope with a null `rootView`, because it sets `rootView` to null when there is no native ad view. I should still check whether the old helper did anything extra, such as a bounds check or a throw. The null-URL-to-empty-string rule and the ".gif" suffix test must stay the same. If `ads`, `config` or the processor is null, each call should still do nothing, or return whatever default the method returns today.

Other work follows from this. `AssetCallbackAdapter` has to satisfy whatever callback type `cacheAssets` now expects, so it needs a look. Any other users of the old processor names, the old media package or the old request type probably need the same update. The `MediatedClick` and `Request` imports should match whatever types the interfaces this class implements now declare.

A test should build an ad whose asset carries a known image URL and check that the `ImageView` receives it. It should also check that a null URL reaches the loader as an empty string, and that `applyMedia` picks GIF content only for URLs ending in ".gif". With a fake processor, it should verify that caching uses the general type with the wrapped listener, and that prefetch, byte reads and URI resolution are forwarded unchanged. Finally, it should check that a missing config or processor gives the no-op or default result.